The basket callback parameters are misleading. The interface documents the second argument as a quantity or a serviceId, but implementations pass an adapter row position. The `Public` argument is even named `id`. I want the parameter names and docs to match what is actually passed, so callers stop confusing positions with ids.

In `PublicServiceFragment`, `addToBasket` takes a `Public` named `id` and an `int pos`. It stores `pos` in `adapterPos` so that `onAddedSuccessfully` can mark the row. It then flags the object as a public service with car service id 0, calls `globalPreferences.StoreCart`, and reports success right away. The `SearchCallBack` interface says something different. It names these arguments `aPublic`/`serviceId` and `good`/`quantity`, and it claims removal takes the same serviceId. The code treats the int as an adapter position, not a service id or a quantity.

The fix is a pure rename, with no change in behaviour. I'll rename the arguments to `item`/`position` and `good`/`position` in the interface, and the object arguments to `item` and `good` in the implementations. I'll also reword the doc so it says removal takes the item's id, and rename `removeFromBasket`'s argument to `id`. Other implementers of `SearchCallBack` probably need the same renames. The empty `addGoodToBasket` stays empty. A test could check that `addToBasket` stores an item with publicService set and car service id 0, and that `adapterPos` equals the position passed in.